Small key/value text stores kept across runs are reached through several differently named helpers, such as PrefsUtil and FileCache classes in com.solmelin.lib.util and com.solmelin.lib.utils, each with its own method names. The theme store and the other callers should all use one shared helper with a single get/put pair, so the code is consistent and easier to maintain.

ThemeStore keeps its ordered list of theme names as a JSON array string. The string lives in the "sp_theme_store" store under "key_theme_store", and the class reads and writes it through PrefsUtil. saveStore writes the string. addRecent reads it and seeds an empty JSONArray when it is empty. applyStoredOrder reads it and returns early when it is empty. Elsewhere the same kind of named store is reached through other helpers with other verbs: read/write, save, getCachedPath/saveCachedPath. I'm consolidating all of them on one FileCache in com.solmelin.lib.storage, with getString(context, file, key) and putString(context, file, key, value) backed by private SharedPreferences.

Here the change is only the import and the three call sites. The store name, the key and the empty-string checks keep their current form. Behaviour holds if the new getString gives null when nothing is stored, which TextUtils.isEmpty already handles. It holds too if PrefsUtil used the same named SharedPreferences file, and I still need to confirm that so existing saved orders survive. putString uses apply, so writes are asynchronous. A test should save an order, read it back through applyStoredOrder, and confirm that the empty store path still seeds an array.